The shared fragment base class looks up its presenter through a type that does not describe fragment lifecycle hooks. The same type is also used elsewhere as a network request and as a download-task owner, so presenters cannot be implemented or registered against a clear contract. The base class should resolve, call and release its presenter through a dedicated lifecycle presenter interface, covering attach, view creation, view-ready and detach. That way presenter implementations know exactly what to provide, and the cached presenter is dropped under the same key it was looked up with.

Today the fragment base class builds `presenter` by asking `AppJoint.service` for `CallClient` under `presenterKey()`. It then calls `onAttach(context, this)` from `onAttach` and uses `onCreateView()` as the root view, inflating the layout only when that returns null. It calls `onViewCreated()` after `setupData()` and before `onLateInit()`, and `onDetach()` from `onDetach`. On destruction it clears the cached entry by putting null into the registry's `services[CallClient::class.java]` map under the same key. `CallClient` is a poor fit for this. In other code it appears as a protobuf request type and as the owner of download records, and those uses are being moved to proper types too.

I'll switch the lookup to the lifecycle contract type and rename the calls to its methods: `attach`, `createView`, `onViewReady`, `detach`. The cleanup in the destroy path must use the same class key as the lookup. Otherwise the registry keeps a stale presenter under the new type while the fragment clears an unrelated map. Keeping the registry-based lookup, rather than having subclasses create presenters directly, keeps the existing wiring. `presenterKey()` still runs during construction, so the rule that overrides must not touch instance state stays as it is. All calls stay null-safe, so fragments with no registered presenter still inflate their own layout.

Every presenter registered for fragments probably needs to implement the new contract and register under it. Each one still needs a look to confirm its method names match. A test should register a fake contract under a fragment's key and check three things. First, `attach` receives the context and fragment. Second, a non-null `createView` result becomes the root view and skips inflation. Third, `onViewReady` fires after `setupData` and before `onLateInit`, and `detach` runs on detach. It should also check that the registry entry for that key is null after destroy.